The web view wrapper in the kingdomconquest UI package is hard to read and review. It uses raw numeric constants for layout sizes, layout rules, visibility and colour, and it fully qualifies RelativeLayout.LayoutParams in places. Parameters carry meaningless names like s, s1 and f. String.format calls build explicit Object arrays. Anyone touching the link-opening flow or the JavaScript bridge has to decode what -1, -2, 13 and 8 mean. I want this class cleaned up so intent is obvious from the source, with no change at all in runtime behaviour.

Right now the constructor sizes the outer layout and the inner web view with RelativeLayout.LayoutParams(-1, -1). It sizes the progress bar with (-2, -2), centres it with addRule(13, -1), sets the web view background to 0xff000000 and hides the progress bar with setVisibility(8). Each of these literals matches a framework constant: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, TRUE, Color.BLACK and View.GONE. The values are right, but the reader has to know them by heart. I can swap each one for the named constant without changing any value that reaches the framework. That needs imports for android.graphics.Color and android.view.View. RelativeLayout already has to resolve unqualified for this to compile, so the fully qualified android.widget.RelativeLayout references can go. That import is probably already there, but I should confirm it sits at the top of the file.

The second problem is naming. getJSParam takes s and s1. Those are really the name of a callback on the "mywebview" interface and a JavaScript expression whose value gets passed to it, so I'll call them callback and expression. The URL passed to loadURL and openLink should be called url. In the three link steps the arguments are a link count, an href plus an index, and a target, and the names should say so. The scale argument of setInitialScale becomes scale. These names are local to each method, so renaming them can't break any callers.

The JavascriptInterface methods need some care. The JavaScript side calls openLinkStep1, openLinkStep2 and openLinkStep3 by method name, and getJSParam builds "javascript:window.mywebview.<callback>(...)" from that same name. So I keep the method names, the annotations and the interface name exactly as they are. Only the Java parameter names change, and the bridge never sees those. I'm also leaving the literal "mywebview" in getJSParam alone, even though the jsInterfaceName field holds the same string. Switching to the field would change behaviour if something reassigns it, and this is meant to be a pure cleanup.

For the String.format calls, I'll drop the explicit new Object[] arrays and the Integer.valueOf boxing and use varargs with autoboxing. The format strings stay the same. "%d" with an int argument formats exactly as it did with an Integer, and the default locale is used in both forms, so the generated JavaScript doesn't change. In openLinkStep3, the temporary s1 that copies pendingLink before posting CWebViewLoadUrlTaskAlt can go. The constructor evaluates pendingLink right away, before pendingLink is set to null a few lines later, so the posted task still gets the original URL. That ordering is the one subtle point, and the null assignment comes after the post call.

I'm deliberately not touching the logic. The Integer.valueOf(linkCount) loop, the compareTo(...) == 0 string checks, the retry count of 5 and the try/return structure in loadURL all stay. Replacing them with equals or parseInt would be reasonable, but it goes beyond cleanup and could change how null or odd input behaves. No other file needs to change, because no public signature changes except for parameter names.

For testing, a check would confirm that the constructor produces the same layout. The web view should fill its parent with a black background, and the progress bar should wrap its content, be centred and start GONE. getJSParam("openLinkStep1", "document.links.length") should post the same javascript: URL string as before. Following a link whose target is neither _blank nor _parent should still post a load of the original pendingLink and then clear it.